The province list item used by the holder-details edit screen is being simplified so its selected value is read like a plain property rather than called as a method. This screen must keep reading the chosen province correctly and still build once that change lands.

When the holder's address is validated, the fragment reads town and zip from their text fields. It gets the province by casting `sottoscrizioneModificaDatiTitolareProvinciaSp.selectedItem` to `ProvinceVh.Layout` and calling `value()`. The rework of `ProvinceVh.Layout`, probably in another file, exposes `value` as a Kotlin property instead of a function. The call form here would then no longer compile, so this read has to switch to property access. The returned value and the order of the field checks stay as they are.

I am changing only how the value is accessed. The cast and its existing comment about item types are a separate concern, so I leave them alone. I should still search the project for other `value()` calls on `ProvinceVh.Layout`, since other screens probably use the same spinner item. A test should check that picking a province and submitting passes that province's value on, as it did before.